Two Robolectric tests, SearchFromHomeTest and CatalogTabTest, each carry their own near-identical copy of the steps that open the first filter row on the filters screen, find a value in the "select_filter" dialog, tap it, confirm with OK and wait for the dialog to close. The copies have already started to drift. I'd like that sequence to exist once, shared by both tests, while keeping the catalog test's check that "Серебро" is offered next to "Золото".

In SearchFromHomeTest the sequence runs inline. It waits for a view holder at position 0 in rvFiltersMenu and clicks it, then waits for the "select_filter" fragment. Next it forces a measure and a layout of rvItems to 1000×1000, finds the single row whose text matches "Золото", clicks it, taps tvOk and idles until the dialog is gone. CatalogTabTest's pickGold does the same thing, but it uses singleOrNull and also asserts that a "Серебро" row exists. That small difference is the drift. I'll move the sequence into the shared test helpers file, next to openCheckout. It becomes an extension on FiltersFragment, which gives it requireView and parentFragmentManager directly, and it takes the value to pick plus a vararg of values that must also be offered.

Each also-offered value gets assertNotNull with the value itself as the message, so a failure names the missing row. The picked value uses row(value)!!. With singleOrNull, a duplicate match now yields null and fails at the `!!` instead of throwing from single. For this usage that's acceptable. pickGold keeps its 600 ms idle before the call, because the helper doesn't know about the row's 500 ms repeat-tap guard. After the extraction, CatalogTabTest no longer needs its assertNotNull import. Its View and RecyclerView imports may also become unused, which still needs a look. Both tests should go on asserting the same "Показать 11 товаров"-style outcomes, which shows the helper behaves the same as the inline code.